The ID card page test reports a failed page load by calling the activity's load-failure handler directly. That skips the path a real failure takes: the web view's client hearing the error and then the end of the load. A mistake in how the client reports a failure, or in the order of those calls, would slip past the test. I want the test to drive the failure the way a real web view does, so it shows that an unreachable H5 page ends with the error dialog appearing.

The test loads the ID card H5 page, idles the main looper, and checks that the web view becomes visible. It then calls page.onWebViewLoadFailed(-6, "net::ERR_CONNECTION_REFUSED") directly and looks up the ZTPDialog by its class's simple name. Calling the handler by hand bypasses the WebViewClient the activity installs. The part most likely to break is how that client turns onReceivedError, and then onPageFinished, into a failure report, and the test never exercises it.

So I want the test to drive the installed client through Robolectric's shadowOf(web).getWebViewClient(). The sequence mirrors a real failed reload: onPageStarted, then onReceivedError with a main-frame request, then onPageFinished. I build anonymous WebResourceRequest and WebResourceError objects. The request returns the page url, isForMainFrame true, GET, and empty headers. The error returns code -6 and the same description. Marking the request as main frame matters because a client probably ignores sub-resource errors, and I don't want the test to pass or fail on that by accident. I keep onPageFinished after the error because a client that defers its report to the end of the load would otherwise never fire.

This needs imports for Uri, WebResourceError, WebResourceRequest, Collections and Map. The rest of the test still idles the looper and inspects the dialog's contentView. What the test should pin down is that a main-frame error, followed by the finish callback, results in the dialog being shown.